On the blood oxygen details screen, flipping quickly between days can leave the page showing records and test-control state for a day other than the one selected. This happens when a slower reply for an earlier day arrives late and overwrites the current view. The screen should only ever reflect the day currently chosen. The heart rate and sleep detail screens have the same problem.

Every date change and every successful upload calls viewModel.findDetailByDate(currDate) and attaches a fresh Observer. Its onChanged writes dayRecords and refreshes the view from whatever BloodOxygenRetBean arrives, without checking which day it belongs to. Earlier observers stay attached to this activity's lifecycle. So if the user moves from day A to day B and A's response lands after B's, or after B has been selected, A's records overwrite the screen even though currDate now says B.

I can't cancel the earlier requests from here. The simplest guard is to capture currDate in a final local when the request is made, and have onChanged return early unless that captured value still matches currDate. A repeat request for the same date, such as after an upload, still goes through. The same guard goes into HeartRateDetailsActivity and SleepDetailsDateFragment. A test should switch dates, then deliver the older day's response late, and assert that dayRecords and the UI keep showing the newer day.